The product list screens (brand info goods, subcategory products, mini-shop goods) each call the shared pagination observer and product row composables with their own argument names. These do not match one another, and some do not match the shared composables either, so the screens don't compile cleanly and are hard to keep in sync. Every caller should use one consistent parameter vocabulary for paging and for product row callbacks.

In the brand info goods view, the FinishListObserver call passes totalItems, endReached, moreProductLoading and onNeedNextPage. ProductRowItem gets productModelWithIndex and onFavoriteToggleClick. The subcategory and mini-shop views each use yet other names, such as size, countItems, loadNextPage, onFinishObserve, products, productRowItemVM, onAddToCart and onMediaClick. The shared components probably expose a single signature: currentIndex, totalItemsCount, isScrolling, isLoading and onFinish for the observer, and pair, onToggleFavoriteClick, onMediaSelected, onAdvInfoClick and the other callbacks for the row. So each screen needs to match that signature, not the shared components bending to fit every screen.

The least invasive fix is to rename the named arguments at each call site and keep the values and event mappings exactly as they are. One oddity is that isScrolling receives state.endReached. I keep that mapping because this is only a rename, though the parameter's meaning may need a look later. The other screens and ProductsListView need the same alignment. ProductsListView also gets a reworked callback list built on MainProductModel. There is little runtime behaviour to test. Compiling every caller is the main check, and a UI test could confirm that LoadNextPage still fires near the end of the list.